The Avocarrot list-ad binding in AdItemBinder keeps the popped ad in a local variable named avoCAndCM. The name is cryptic and hard to read, and it is repeated on every line that fills the title, description, call-to-action text and icon, binds views and handles clicks. The codebase has other names of this kind: misspellings such as "Paranthesis", vague ones such as "getScheduleFillSomething" and "hoursSince000", and inconsistent casing such as "AvocarrotnativePopupKey". I want these names to be clear and consistent so the ad and GUI code is easier to read and maintain. Behaviour must not change.

Right now, once the ad binder knows an Avocarrot ad is available, it pops an AvocarrotCustomAndCustomModel from Globals.NativeAvocarrotList into a final local called avoCAndCM. Every later step goes through that local. It sets the title and subtitle from the custom model. It checks that the CTA text is non-null and non-empty, and either shows it or makes _llAction invisible. It loads the icon, binds the item view and the action view to the ad choices view, and calls handleClick from two anonymous click listeners. The code works. The trouble is that the name is an abbreviation of the type name, and it tells a reader nothing about what the object is.

I'm going to rename it to avocarrotAd. The object is the one Avocarrot ad being bound to this row, and the new name says so. The local must stay final because both anonymous OnClickListener instances capture it. A rename keeps that intact, so there is no need to pull the click handling into a field or helper. Each getAvocarrotCustom() and getAvocarrotCustomModel() call keeps its current order and arguments. That includes the double bindView calls and the CTA length check, so runtime behaviour stays identical.

This is part of a wider naming cleanup across the project, and the other renames go with it. The GUI helper fixes the "Paranthesis" spelling in its two private trim helpers and updates their call sites. It also renames getScheduleFillSomething to getScheduleFill and hoursSince000 to hoursSinceLastShown. Globals.AvocarrotnativePopupKey becomes AvocarrotNativePopupKey, so its assignment in Main and its use in NativePopup both change. The spinner adapter's TextView takes the name of its resource id, tvSpinnerText. The NativePopup media view local takes the name llNativeOneMediaView. getScheduleFill is public, so every caller has to be updated. I'll search the whole project for the old names, since anything I miss breaks the build. Reflection or string lookups on these names seem unlikely, but a text search will confirm that.

In this file, the only edge case is making sure no occurrence of avoCAndCM survives, especially inside the two click listeners. A leftover reference there would simply fail to compile, which is easy to spot. Nothing around nulls, empty CTA text or an empty list changes. The early return false that guards the pop stays exactly as it is.

For testing, the behaviour to pin down is unchanged binding. A bound Avocarrot row should still show the model's title and description. It should show the CTA text when that text is present and non-empty, and hide the action layout otherwise. The icon should load, and clicking either the item view or the action view should call handleClick with the same model. A clean compile plus a manual or instrumented check of one ad row covers it.